The orientation code in WithDisplaySize is harder to read than it needs to be. The constructor sets the default orientation to a bare 0 while setOrientation compares against named constants. The setter's parameter is a one-letter name, and a local variable is misspelled "tempWith". This is a readability cleanup, and behaviour should stay exactly the same.

Today the constructor assigns orientation = 0 directly, while setOrientation checks its argument against DISPLAY_ORIENTATION_0 and DISPLAY_ORIENTATION_180. Using the named constant for the default makes the intent match the setter. I am assuming that constant's value is 0, since the literal was used as the default. I'll confirm that where it is declared so the initial state really does not change. In setOrientation I want the parameter called orientation. That shadows the field, so the final store has to become this.orientation = orientation. Otherwise it would assign the parameter to itself and the field would never update. Inside the method, every bare use of orientation now means the argument, which is what the comparisons want.

I'm also fixing the misspelled tempWith to tempWidth. The swap logic itself stays as it is. If either side is zero, the swap is skipped but the orientation is still stored. A small test should set 1920x1080 to orientation 0, expect 1080x1920, and expect getOrientation to return the new value. That catches any slip with shadowing.